A page inside the ViewPager that becomes visible before its view exists never loads its data, so the supply orders page can come up without its orders. Such a page should load once its view is ready, without each page having to arrange its own first load.

Today BaseFragment binds the views, calls initData and then initUI. lazyLoad runs only when setUserVisibleHint marks the page visible after the view exists. When the pager makes a page visible before onCreateView has run, that hint is already spent. The page then loads only if its own initUI starts a load. That convention is easy to forget, and it is what leaves the orders page empty. I could keep asking every subclass to load from initUI, but that copies the same logic everywhere and still depends on each page getting it right. Instead, right after initUI, I check the stored isVisible flag and call lazyLoad myself, so a page that was already visible loads as soon as its view exists.

The class comment has to drop the line about pages loading from their own initUI. Subclasses that still start a load in initUI probably now load twice when they open visible, so they need a look. Pages that become visible later still go through the setUserVisibleHint path as before. The supply orders test should wait for real loaded content, such as "Green Farm", not "待支付", which probably shows even when nothing has loaded.